DuplicateGroups can only be built with a full file list and counts, and callers cannot read back its folder count, file count or total size. Empty results, size-only results and summary counts for analysis cards and media stats need these directly, so grouped results can be reported consistently.

Today DuplicateGroups exposes only getFiles(). The only way to build one is through a constructor that takes a list of FileEntry4 together with a folder count, a file count and a total size. AnalysisReader's runQuery already returns new DuplicateGroups() when there are no categories or no entries, so a no-argument form is needed. Callers such as StorageAnalyzerTest read getFileCount() and getSize() on results, and AppFileStats builds on the four-argument super constructor. I am adding convenience constructors that chain to that full one. The first takes nothing. The second takes a total size only. The third takes the two counts and the size. Each passes in a fresh empty ArrayList, so getFiles() never returns null. I am also adding getters for folderCount, fileCount and totalSize.

Constructors that skip the list leave the counts independent of the empty file list. That matters because NO_CHECK keeps only two entries but sums the size of every match. Tests should pin down that the empty constructor reports zero counts and an empty list, and that getFileCount() and getSize() return what was passed in.